Row holders in the adapters, including the audio and media item holders, look up their child views through different base holder classes. They should all share one base holder with a single child-lookup call. That keeps every adapter working the same way and makes the holders easier to maintain.

Today AudioViewHolder extends BaseViewHolder and pulls each child through getView, then casts it. MediaViewHolder extends a separate BaseViewHolder2 and uses its own getView. I want one base class. A new BaseViewHolder extends RecyclerView.ViewHolder and exposes findView(id). On the first request for an id it calls itemView.findViewById, stores the result in a SparseArray keyed by that id, and serves repeat requests from there. Since every field is read once at construction, the cache mostly matters for any code that calls findView later. I'm dropping the getView name so the new lookup is obvious, and I'm moving MediaViewHolder onto the shared class.

findView returns View?, and the fields cast with a plain as. A missing id therefore still throws, just as the class comment says, and so does a wrong widget type. A null lookup is not cached, so each later call tries again. Anything else that calls getView or extends BaseViewHolder2 probably needs the same update, and BaseViewHolder2 may then be unused. A test should check that each holder binds every field from a valid layout, and that a missing id throws during construction.